The birthday editor, helper and detail screen each write the bare number 1600 to mean "birthday with no year", and some of these spots carry comments explaining it. Other code in the same area uses raw numbers for the Calendar year field, the DateUtils format flags and the contact event type. These values should have names so the code reads clearly and the year-less sentinel cannot drift between files.

Today EditBirthdayFragment uses the literal 1600 in three places. It forces the calendar year to 1600 when a date is passed with no year. It derives model.ignoreYear from whether birthYear is 1600. Its save check accepts a nonzero date from 1901 on, or exactly 1600. BirthdayHelper and BirthdayDetailActivity repeat the same literal. If one of these copies changed on its own, year-less birthdays would quietly stop working. I want one shared constant, and the date picker is the natural owner of it, since that is where the year-less choice starts. So I'm referring to DatePickerDialog.NO_YEAR and importing it in the helper and in the detail activity. The value has to stay 1600 so existing stored birthDate values keep meaning the same thing.

In the same pass I'm replacing the other magic numbers. calendar.get(1) becomes Calendar.YEAR. Format flags 65560 and 20 become the named DateUtils flag combinations. The contact event type 3 becomes ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. I'm leaving the 3333 placeholder and the 1901 lower bound as they are. None of this should change behaviour. A test should check that a year-less birthday still round-trips with year 1600 and ignoreYear 1. It should also check that the save check still rejects a birthDate of 0, and that the formatted birthday text is unchanged with and without a year.